When a host app opens the SDK main screen and the user taps a business in the grid, the business page opens. But if that page logs the user out, nothing happens on the main screen. The host is never told about the logout, so its own login stays active. A logout from a business page opened from this grid should end the session the same way it does elsewhere.

Right now the business fragment's item click builds an intent for WebViewActivity with the url and busiType, then calls startActivity on the fragment. SjMainActivity already has a WEB_REQUEST_CODE and, judging by its logout handling, reacts when a web page returns result 90. That handling loads the host's LoginBroadcastReceiver by name, registers it and sends it the logout broadcast. A page started with plain startActivity returns no result, so that path never runs. I want the fragment to start the page through its activity with requireActivity().startActivityForResult and SjMainActivity.WEB_REQUEST_CODE. Then the result lands in SjMainActivity's onActivityResult. If I called the fragment's own startActivityForResult instead, the request code would probably be rewritten for fragment dispatch, and the activity's check could miss it. WEB_REQUEST_CODE has to become public so the fragment can use it. I'll also update the class comment to say why the result matters.

The receiver registration in SjMainActivity should pass RECEIVER_NOT_EXPORTED through ContextCompat, since Android 14 requires the flag to be stated. A test should drive the host's path: log in, open the SDK main screen, tap a business, and have the web page finish with result 90. It should then check that the host receiver counted a logout and that the host's stored userInfo is gone.